Sharing a track whose item yields no title, artist, album, year or shown URL still produces the "listening to" text wrapped around nothing. That should give an empty share string instead. Separately, stopping the audio screen can leave the service connection bound when a start was requested but binding hadn't completed.

Right now formatTrackLabel builds trackName from the item's fields and then always returns getString(R.string.listening_to, trackName). When every field is empty, callers get a template with a blank slot instead of a signal that there is nothing to share. I only wrap when trackName is non-empty and otherwise return "". Callers can then test for emptiness directly rather than comparing against a formatted blank. The doc comment has to say this too. Callers that share the result probably still need a look to confirm they handle "".

In the stop path, unbindService runs only when serviceBound is set. But serviceStartRequested can be true before the connection callback sets serviceBound. In that window the bind made in onStart is never released, and the flags are never reset. So I unbind when either flag is set, then clear both. Tests should cover three things: an item with no fields gives "", an item with a title still gives the wrapped text, and a stop right after a start request unbinds and resets both flags.